The data-binding implementation classes in the b_sight_home module look up their view ids through a separate `ViewIds` holder, not through the module's generated resource ids. This indirection can drift from the layouts and duplicates what the resource system already provides. Each binding should key its views-with-ids table directly on the module's resource ids, so that ids always match the inflated layouts.

Today LoopPickerBindingImpl imports `com.hikvision.b_sight_home.ViewIds` and fills `sViewsWithIds` from it. bottomLine, pickerContainer, secondPicker, minutePicker, hourPicker, cancelText, confirmView and topLine map to slots 1 through 8, with slot 0 as the root. The ids stored as keys in that SparseIntArray must be the same integers the inflated layout assigns to its views. Otherwise mapBindings cannot place the views in their slots. The natural source of those integers is the module's `R.id` class, so I switch the import to `com.hikvision.b_sight_home.R` and key each entry on `R.id.<name>`. The slot numbers stay as they are, and so does the comment about the count of 9 and confirmView filling confirmText. Only the id source changes.

The same pattern runs through the sibling bindings: CheckBoxFormBindingImpl, ItemTextBindingImpl, RelativeBindingImpl, InfoBindingImpl, SearchBindingImpl, GuidelineBindingImpl, WebBindingImpl, BridgeWebPageBindingImpl, and probably more. Each gets the same swap. Every name used must exist as an `android:id` in the matching layout, or compilation fails, so I need to check the layouts for ids such as pickerContainer or confirmView. Once nothing references `ViewIds`, it can probably go, but its remaining usages still need a look. A test should inflate each binding and assert that every slotted field, for example the hour, minute and second pickers, is non-null and has the expected `R.id`.